The builder plugin's start-up tests are brittle and check the wrong things. The version check expects a literal "1.0", so it breaks whenever the plugin's version changes. The EULA check depends on the exact wording the host returns when a non-administrator answers. The licence check depends on loose substrings and an event round-trip. Meanwhile, the themed page is never checked for its real content: filled menus and the space breadcrumb. The tests should assert what matters: the version the host reports, that only an administrator's answer counts, the exact unverified-licence status line, and that the themed navigation renders.

Today `start()` calls `Console.start()` and throws away what it returns. It creates two spaces, DOC and ALT, each with a page. The theme test applies the sitebuilder theme to DOC and checks the header, the title content and the builder's name. It then uses ALT to show that a space without its own theme falls back to the site theme. The version test compares the action output against "result: success\n1.0". The EULA test expects alice's acceptance to come back as "result: notpermitted (administrators only)". The licence test looks for the loose words "Unlicensed" and "refused", then fires a licence-updated event and inspects a condition's text.

The common trouble is that these assertions pin incidental text rather than behaviour. The hard-coded "1.0" is the plainest case. The host already knows the plugin's version, so I keep the `Host` that `Console.start()` returns in a static field and compare against `host.pluginVersion`. For the EULA, what matters is the effect, not the console's wording for a non-administrator. After alice answers "accept", `zaldaria.builder.admin.managelayouts` must still read false (hidden) when checked as admin. That assertion is already there, so I only run alice's line and let the condition carry the meaning. One thing still needs a look: the `run` helper probably fails on an "error:" prefix, so alice's answer has to come back as something other than an error.

For the licence I would rather assert one exact line than two fragments. That line is the table cell "Unlicensed: the licence could not be verified." It must appear both with no key and after the key ABCDEF is refused. This pins that the status page is worked out and rendered the same way in both cases. "Unlicensed" alone would also match other texts. I drop the event and condition round-trip here rather than keep a second, looser check of the same outcome. I am not trying to test licence internals, only what the page shows.

The site-wide fallback through ALT is worth keeping somewhere, but it needs setting and clearing a global theme in the middle of a test. That risks leaking state into other tests when an assertion fails before `run("theme none")`. I remove it along with the ALT space. In its place the themed DOC page gets checks that prove the layout really rendered its parts. A "View" menu opens a submenu with "Printable view", and no raw "{menu}" macro text is left. The space breadcrumb links to /display/DOC with "Docs", and the favourite icon carries the title "Add page as favourite". `run("theme DOC none")` still closes the test.

Other test classes are moving their private `run` helpers to a shared `ConsoleLines.run`. I should check that this class uses the same helper, so the failure-on-error behaviour stays consistent. After that, the suite should pass whatever version the plugin carries, and fail only when theming, EULA ownership or the licence status line actually change.